The YUV conversion helper takes its image as an opaque type and reads single-letter fields (e, a, b, c). That makes its format and size checks hard to follow. It should take the project's readable image frame type with named format, bitmap, width and height fields, matching the other image-handling code.

Right now toYuvBuffer takes a c4.a_2 and branches on img.e. A value of -1 means a Bitmap in img.a. 17 returns null. For 35 it computes a buffer size from img.b * img.c, and then hits a throw null. The same object is passed through ImageUtils.getAllocationSize, FrameFormatChecker.recordFrame and the face detection tasks. Those are moving to ImageFrame with fields named format, bitmap, width and height, so this converter has to follow. Otherwise callers that now hold an ImageFrame won't compile against it. I only swap the type and the field accesses and import image.ImageFrame.

I keep the control flow exactly as it is. That covers the null return for format 17, the failing path for 35 and 842094169, and the Bitmap path's width*height sizing. This is purely a type rename. I still need to check that every remaining caller passes an ImageFrame. A test should confirm that a Bitmap-backed frame still gives the same buffer as before and that format 17 still returns null.